The shared binding class that holds a ConstraintLayout root plus six looked-up children covers several screens, including the puzzle list, the QR sign-in scans, the study radar, the signed user row and the crab scene's puzzle bar. It does not yet cover two more screens. The cloud anchor setting screen needs a way to inflate its layout with its next, host, second host, microphone, back and loading views. The undersea end panel needs a way to bind an already-inflated view to its three buttons, the panel itself and its action text. Without this, those screens cannot use the common binding and their code cannot reach their views through named getters.

Right now ActivityPuzzleListBinding keeps a ConstraintLayout root and six untyped children in fields c to h, plus an int kind. The class comment lists the kinds 2, 3, 6, 8 and 9. Callers read children through getters named for how each layout uses them, such as getTitleText2 returning h. There is no entry point for the cloud_anchor_setting layout and none for a view that holds R.id.end_panel. I am adding kind 10 and kind 11 and updating the class comment to list them.

For kind 10 I want an inflate that takes a LayoutInflater, a parent ViewGroup and an attachToParent flag, which means importing ViewGroup. I inflate with attach set to false and then add the view to the parent only if the flag is set. Passing the flag straight to inflate would return the parent instead of the layout root, so the cast to ConstraintLayout would fail. The children come from findViewById on cloud_next, cloud_host, cloud_host_second, cloud_mic, cloud_back and cloud_loading. The AR fragment (R.id.ar_fragment) is a child fragment and is looked up through the fragment manager, so the binding does not hold it. When attachToParent is true, parent must not be null. I leave that to the caller.

For kind 11 the caller already has the inflated view, so a static bind(View) fits better than inflate. The root is the end_panel ConstraintLayout found inside that view, not the view itself. The fields hold the three end buttons, the panel again in f, end_action in g, and null in h. Storing the panel in f lets a named getter return it without a special case. If end_panel is missing, the root is null and nothing fails until a caller uses it. It is worth checking that every layout passed to bind really contains end_panel.

The getters follow the existing pattern and cast the untyped fields. The cloud screen gets getCNext, getDHost, getEHost, getFMicImage, getGSceneformFragBack and getGLoading. The end panel gets getFirstButton, getSecondButton, getThirdButton, getEndPanel as a ConstraintLayout and getActionButton as a TextView. The casts are only valid for the matching kind. The callers in the cloud anchor and undersea screens probably still need updating to use these getters.

A test should check that inflate with attachToParent true adds exactly one child to the parent, and that with false the parent is left alone. For both kinds it should check that kind equals 10 or 11 and that each getter returns the view with the expected id. For kind 11 it should check that getEndPanel returns the same object as the root.